The confirm button of the main menu's message dialog builds its own text button by hand: its own padding, click handling and text styling. It should look and behave like the other dialogs' text buttons, so dialogs stay consistent and styling lives in one place. Pressing it must still clear the message shown.

Right now StateReader's invoke pulls the LocalContext, wraps ModifierCompanion.INSTANCE in a clickable that sets the shown MutableState to null, and pads it 12/8/12/8. It then calls TextComposables.Text with the message_dialog_confirm string, PlatformDetect.accentColor() and 16 sp. That is a private copy of what a dialog text button should be. If the shared dialog button changes padding, color or size, this one drifts apart.

GalleryScreenComposables.dialogButton already takes a label, a click lambda and the composer, so I'll call it with the same string and the same lambda that clears shown and returns Unit. Nothing else in the file needs to change beyond updating the header comment to say it now uses that shared button. I should still check that dialogButton's styling matches what this dialog used, accent color and 16 sp, or accept the shared look. A test should confirm the label reads from message_dialog_confirm and that a click sets shown to null, the same as the dismiss path.